Sending feedback to the server is being dropped from the app, but the preferences store test still sends feedback and waits for it to arrive. The test should check only that device registration reaches the server, so it matches what the app still does.

Right now the test starts a PainterlyServer on a free port and points the "painterly.server" property at it. It then initialises PrefsStore, reads the device id and calls sendFeedback("Lovely & quick"). It polls up to 100 times, 50 ms apart, until both server.devices and server.feedback are non-empty. Finally it asserts the device's language and the feedback entry. With feedback going away, probably along with sendFeedback itself, that call and the feedback assertion no longer make sense. I could keep a separate feedback test, but there is no feature left for it to cover.

So I rename the test to say it covers registration only. I drop the send and the assertion. The wait loop has to check only server.devices. If it still waited on feedback, it would always run the full loop before asserting. The test still pins that the device id maps to Locale.getDefault().getLanguage(). The finally block still stops the server and clears the property. The List import may now be unused, which needs a look.